On the highlights screen, the check that queues a subtitle-captions sync with the Highlight follow-up task relies on the sync state's view of whether the selected language needs a sync. The note screens decide this differently. The highlights screen should use the same condition as the note screens, so the two behave consistently and still never queue a duplicate job.

Right now CheckHighlightSyncCoroutine first checks that cloudSyncDb.isSyncing is false. It then asks cloudSyncDb.syncState().needsSync for the selected language's id before it calls SubtitleCaptionsSyncScheduler.enqueueSubtitleCaptionsSync with PostLoadTask.Highlight. The note screens probably gate on whether the device store has a text index for that language. To match them, I replace the needsSync call with cloudSyncDb.deviceStore.hasTextIndex on the same languageId. I keep the isSyncing guard in front so a running sync still blocks a second enqueue, and I reword the comment to say that we now follow the note screens.

The language id still comes from languageSermonConfig.selectedLanguage.get(), so nothing changes there. The DalbeRaContent screen that launches this check now reads the product from selectedSermon.get(), but the check itself doesn't touch the product. I haven't confirmed that hasTextIndex is what the note screens actually call, so I still need to look at them. I also haven't confirmed whether the condition should be negated; the note screens will settle that. A test should pin down three cases. No enqueue while isSyncing is true. Enqueue with the Highlight task when idle and hasTextIndex returns true. No enqueue when idle and hasTextIndex returns false.